The codebase has two asset manager classes. Consumers such as the chessboard theme loader, avatar code, boards-and-pieces manager and puzzle world map manager depend on AssetManager2, while AssetManager sits unused and internal. These should be unified on a single public AssetManager so that asset caching has one implementation.

Right now the theme loader takes an AssetManager2 in its constructor, and so do AnimationFileStore, BoardsAndPiecesManager, PuzzleWorldMapManager and AvatarManager. Meanwhile AssetManager is declared internal and imports PuzzleWorldMap and Json so that its world-map reader can decode JSON itself. That pulls a puzzles model into the cache package. I want every consumer on AssetManager, so it needs to become public. The world-map read should return raw bytes, with decoding left to the caller. I also want the parameter names of readParsedAssetAndDownloadIfMissing (assetKey, assetUrl, cacheVersion, assetType, cacheMode, parserDelegate) to match what AvatarManager already passes by name, so its call only needs the method name changed from read.

In the theme loader this is just an import and type swap. The calls it makes through assetManager still need a check that AssetManager offers the same methods. Dependency wiring, and wherever the world-map bytes get decoded, still need a look too. Tests should pin down three things: a corrupt cached file is deleted from every CacheMode, at most one download happens per call, and a file that fails to parse after a fresh download gives null.